Some composable entry points now take callbacks typed as the project's own function interfaces instead of plain kotlin Function1 or Function0. Call sites still hand them raw lambdas, so the calls do not match or fail at runtime with a cast error. Every caller must supply the right callback type.

In ComposeActionWrapper, the OfferList branch passes onResult through as a bare Function1. The pickerDialog branch passes this.onResult and (Function1) this.onChange the same way, while onDismiss is already cast to s3.a_2. The targets now expect s3.e_2 for one-argument callbacks, so a raw Function1 arriving there does not fit. Simply casting each value to e_2 would throw whenever the lambda comes from kotlin or the library rather than the project. So I adapt each one with e_2.of, which keeps null as null and returns an existing e_2 unchanged. Anything else it wraps through invoke.

The same fix is needed at every other call site of these signatures, including OffersScreen, OfferRow, taskList, drawStopRow and the others, with a_2.of for Function0 arguments. Tests should cover that a null callback stays null, that an e_2 instance is returned as is, and that a plain Function1 wrapper forwards its argument and result through invoke.